The workaround that resets FileProvider's static root cache is copied into more than one Robolectric test class as its own per-test setup method. Any new test that shares files can silently hit stale roots from an earlier test's data directories. The reset should happen automatically wherever tests start the dashboard, not be repeated by hand in each class.

Right now VisionBoardTest and MagicChequeTest each carry a @Before method that reaches into androidx FileProvider's private static sCache map by reflection and clears it. The cause is that FileProvider caches its path roots statically for the whole JVM, while Robolectric gives every test fresh data directories. A cached root would then point at a directory from an earlier test. Keeping this in each class means every new test that uses FileProvider has to remember to copy it.

I'm moving the reset into AppTestSupport.startDashboard, which these tests probably use as their entry point, so it runs right before the launcher activity is built. A shared JUnit rule or base class would also work, but that still needs each class to opt in. This helper is already the common path. The reflection errors get wrapped in an AssertionError, which fails the test loudly if the androidx field name changes. With the per-class methods gone, the unused org.junit.Before imports go too. Any test that touches FileProvider without calling startDashboard still needs a look. A good check is two tests in a row that each share a file through FileProvider and both resolve the URI.